The issue order screen has no way to pick up the order's settings as they change, and it does not refresh when an issue's subscription status changes. It should track the latest settings and reload access state on such a change, so the screen stays current.

Today the view model holds the order in `orderModel` and reloads access through `loadAccessState(runnable)`. That subscribes with `AccessLoadedConsumer(this, runnable, 2)` and `AccessErrorConsumer(this, 6)`. Nothing in it receives changed order settings, and nothing reacts to a subscription status change. `SubscriptionChecker` posts a `StatusEvent` carrying an issue's key so the order screen can reload that issue. ResponseConsumer kind 3 is meant to pass on settings maps. Both need a target on this view model.

For settings I'll add a `BehaviorRelay<Map<*, *>>`. A late subscriber gets the latest map right away, and a relay never terminates on an error. For status changes I'll add a small entry point that only delegates to `loadAccessState`, rather than a second loader, so loads and errors keep going through the same consumers and codes.

The event carries one issue's key, but this reloads the whole access state. That is probably fine, but it is broader than the event. I still need to check how ResponseConsumer and the status event are wired to these members.

Tests should pin down three things. The runnable runs once access loads. The error path still goes to consumer 6. A new subscriber to the relay receives the last settings pushed.